PixelCopier's tests never run against the view the Unity player really holds. They build their own SurfaceView subclass with a faked holder so that a Surface exists under Robolectric, and that bespoke view can drift away from what PixelCopier meets in production. I want the tests to lay out a UnityPlayer in the activity and capture from the SurfaceView it contains. The existing checks must still pass: the scaled bitmap size, the saved JPEG, and a null result for a released surface or a null view. Then a passing test means something about the real capture path.

Right now the test defines a nested PlayerView that extends SurfaceView. It overrides getHolder to return an anonymous ShadowSurfaceView.FakeSurfaceHolder whose getSurface hands back a field, a real Surface built on a SurfaceTexture. The class comment explains why: Robolectric's own SurfaceView holder returns null from getSurface. laidOut puts that view into the activity at 400 by 200 and idles the main looper. The tests then capture at 0.5 to get a 200 by 100 bitmap, or release the surface field to check that an invalid view gives null.

The problem is that this view belongs only to the test. PixelCopier is meant to work on the SurfaceView inside Unity's player, so the test should get its view the same way, by creating a UnityPlayer and taking its first child. The holder trick is then no longer needed here. The UnityPlayer on the test classpath has to provide a SurfaceView child whose holder returns a usable Surface. That lives in another file and I still need to check it does. Its child also has to fill the player, or the 400 by 200 layout will not turn into a 200 by 100 capture.

I could keep PlayerView and simply place it inside a UnityPlayer, but that still tests a view the player never makes. It is cleaner to let the player own its view and have the test only cast getChildAt(0) to SurfaceView. That cast is fragile if the player ever adds another child first, so I want to confirm the ordering where the player is built.

The invalid-view test now releases the surface through view.getHolder().getSurface(). That only works if the holder returns the same Surface on every call. The old FakeSurfaceHolder got this for free from the shared field, and the player's view must keep that behaviour, or the release will hit a different Surface and the test will pass or fail for the wrong reason. The assertions themselves stay as they are. The scaled capture should still give 200 by 100 and save a JPEG that decodes back. A released surface and a null view should both give null, and no file should be written.